When the usage database is created or upgraded, several background jobs that rebuild the app table get started: the package refresh after upgrades and the floating/restore setup after table creation. Each one starts on its own thread, so if an upgrade spans several steps, or creation and refresh overlap, the jobs run at the same moment. Because each job rewrites whole app rows, one can overwrite what another just wrote, and users can end up with lost or stale app data. These jobs need to run one after another, in the order they were started, while still not blocking the create or upgrade itself.

Today the database helper hands off app-table work by starting a fresh thread each time. In the upgrade paths it starts a PackageRefreshTask with modes 0, 1 or 2. After the large-icon deletions in removeLargeIcons it starts the mode-1 refresh. After creating t_app and its unique index on f_package, it starts a FloatingRestoreTask. Nothing orders these threads against each other. A single upgrade that walks through several versions could start more than one refresh, and creation plus a refresh could overlap too. Since every task reads and rewrites whole t_app rows, two running together race. Whichever writes last wins, and the other's changes are silently lost.

The fix I want is ordering, not locking. I'll add one static single-thread executor on UsageDatabase and submit every one of these tasks to it. That gives FIFO, one-at-a-time execution in the order the create and upgrade code queued them. The tasks still run off the calling thread, so create and upgrade still return before the work finishes, as the existing comments say. I prefer this over adding synchronized blocks inside the tasks. Locks would stop the tasks from interleaving but would not fix their order, and tasks would still pile up as separate threads. Keeping it static also covers the case where more than one helper instance exists, since instance is just a public static field.

A few edge cases to keep in mind. The executor's thread is non-daemon and never shut down. That is probably fine on Android, but it does stay alive for the life of the process. A task that throws leaves the queue still usable for later tasks, because the single-thread executor replaces its worker. Anyone else who starts an app-table task with a bare thread, for example callers of syncInstalledApps, still needs a look. This change does not order them.

A test should queue two tasks that each rewrite the same t_app row with different values. It should then check that they never run at the same time and that the final row matches the second task's write.